In the return-basket creation list, rows are recycled while scrolling. When a row is bound to a new item, filling in the money and count fields sometimes writes the new item's values into the item the row showed before, or fires change handling for the wrong item. Money or count figures then appear to jump between baskets, and edit flags are set on items nobody touched. Binding a row should only display the item's values, and only user edits should update that item.

In onBindViewHolder the adapter sets the text of etMoneyInput and etCount first, and only afterwards calls TextViewUtilsKt.clearTextViewListeners and attaches fresh watchers. On a recycled holder, the watchers from the previous bind are still attached when setText runs. The old afterTextChanged for money, and the DecimalTextWatcher built by createCountWatcher for count, both still point at the previous item. The programmatic text is therefore parsed and stored into the wrong item, and it may also flip its edit flag.

The fix is ordering. I clear the listeners on each field before any setText, then set the text, then attach the new watchers. Another option is a "binding" guard flag checked inside the watchers, but clearing is already in place and moving it earlier is the smallest change. Setting text with no listeners means the new watchers never see the bind-time value, so an untouched item keeps its isOutBasketMoneyEdit and isOutBasketCountEdit state. The enable/disable calls through BasketViewUtil come between setText and adding the money watcher. They probably don't depend on listeners, but I want to confirm clearTextViewListeners doesn't also reset state those calls rely on.

A test should bind a holder to item A, rebind the same holder to item B with different money and count, and assert that A's values and edit flags are unchanged. It should also check that typing into the rebound fields updates only B.